The H5 content list in PrintingDonateViewModel lets each entry be null, even though entries are never expected to be null. Consumers have to null-check every element for no reason. Please tighten the element type so observers get a list of non-null H5ContentResponse items.

Today `h5ContentList` is typed `MutableLiveData<List<H5ContentResponse?>?>`, and `getH5ContentList()` exposes that same type. This forces every observer to treat each element as nullable. That is probably leftover looseness rather than a real contract. The same kind of type cleanup is happening across other view models: observer generics are being matched to the actual response types, and `List<Any>` is being narrowed to concrete types. I am aligning this one too. I keep the outer list nullable, since a null response may still be posted. Only the element type changes to non-null.

Both the field and the getter change together, or the types will not match. Whatever posts into `h5ContentList` still needs a look. If its observer or callback is typed to emit `List<H5ContentResponse?>`, it won't compile, and it must be adjusted or filter nulls first. Fragments or bindings that observe the getter may now have redundant `?.` or `!!` on elements, which I can simplify. Compilation is the main check here. A test could also post a list and confirm that observers receive the non-null elements unchanged, and that posting null is still accepted.